When a job is unsaved from the saved jobs list, it stays in the list and only gets refreshed in place. A job the user has unsaved should disappear from the saved jobs screen. Otherwise the list shows jobs that are no longer saved.

Right now SavedJobsItemRefreshAction, the Action1 that fires for an item on the saved jobs screen, casts its argument to JobItemViewModel and calls presenter.onJobItemRefresh. That only updates the item where it sits. In this list, an unsave should mean the item goes away. SavedJobsPresenter already has removeJobItem. It records the item's index before removing it, so addJobItem can put it back at the same place, and it stores -1 for an item that isn't in the list. That method is private, so I'll make it package-private and have the action call it instead of onJobItemRefresh. I'd rather reuse it than remove the item in the action itself, because the restore path depends on that stored index.

The cast stays, so a wrong argument type still throws ClassCastException. I'll update the class comment to say the action now removes the item. The class name still says "Refresh", which is now misleading, but renaming it can wait. Whatever subscribes this action probably still needs a look, to confirm it fires on unsave and not on other refreshes. A test should check that calling the action removes the item from getListItems and keeps its index for a later addJobItem.